Several list adapters keep their row text views in holder fields with meaningless names like tv1 and tv2. A reader cannot tell which field holds the recommendation, the author line or the date without tracing back to the layout. In this adapter and the related book and story list adapters, rename these fields so they say what they display, and leave behavior and layouts unchanged.

In BookListTopicAdapter the ItemHolder declares `tv1` and `tv2`. They are bound from R.id.tv1 and R.id.tv2, then filled with `book.getRecommendMsg()` and with "作者：" followed by the author's nickname. The names come from the layout ids and tell nothing about content. The same pattern appears across the sibling adapters, where `tv1` sometimes holds the author line and sometimes a title. That inconsistency is the real readability trap. I'll rename the holder fields to `recommendView` and `authorView` here. I could also rename the XML ids, but the layouts are probably shared between adapters. Changing ids would spread the edit into resources and risk breaking other lookups, so the `findViewById(R.id.tv1)` and `R.id.tv2` calls stay as they are and only the Java field names change.

The renamed holder fields are private, so the rename stays inside each file. I still need to apply it consistently in PotentialPublishAdapter, QianliAdapter, QianLi_ListAdapter, PotentialPublishListAdapter and the StoryMoreActivity inner adapter. There the fields become `authorView`, and in StoryMoreActivity `titleView`, `authorView`, `dateView` and `coverView`. Behavior should not change. Compiling is the main check, plus a glance at each list to confirm the same text still appears in the same views.